The three-argument composable content lambdas (button labels, animated and lazy scopes, screen bodies) are typed as functions.ContinuationTarget rather than the standard kotlin.jvm.functions.Function3. Because of that mismatch, ReaderComposables' bridge into ComposeScreensKt.ContentButton no longer lines up with the other content code. Every call site and implementation should agree on the standard three-arity function type.

ReaderComposables currently forwards its content argument to ComposeScreensKt.ContentButton with a cast to functions.ContinuationTarget. ContentButton, OutlinedContentButton and OutlinedSurface are switching their content parameter to kotlin.jvm.functions.Function3. The content classes (LingoButtonContent, LingoButtonComposable, LingoButtonLambda, AnimatedContentLambda, ReviewScreenContent, ScreenContent) are switching to implement Function3. ContentLambda's modifier-factory invoke after checkArity(3) is moving to Function3 too. A cast left on the old interface would not match the new signature and would not compile. Even if it did compile, it could throw ClassCastException once the implementations no longer implement ContinuationTarget. So the cast here has to become Function3.

A local adapter that wraps one interface in the other is the alternative I'm rejecting. It would only add indirection for a type that is really just a three-argument function. Only the cast changes here. The other arguments and the trailing changed, changed1 and defaults ints pass through as before. I still need to check the remaining files for any leftover ContinuationTarget references. A test should compose the reader's content button and confirm its content lambda actually runs.